The exam flow test stops at checking which URL the test page's WebView loads. It never checks that the page at that address is the right chapter's test. A broken route or a wrong page would still pass. The test should also confirm that the page served there is the expected chapter test, with its title and first question.

Today unitsLeadToChaptersThenToAnArticleOrATestPage walks from a subject through units and chapters to TestExamWebviewActivity. It then asserts only that shadowOf(test).getLastLoadedUrl() equals the exam_site test URL with id 12012 and level gaokao. A Robolectric WebView never fetches anything. So nothing shows that the test server really serves that chapter's test at that address. The likely fix is to make the fake server answer that route, which probably lives in shared test infrastructure I still need to check.

In the test itself I open the last loaded URL with java.net.URL and read the body as UTF-8. I assert that it contains the chapter heading "单元测试：函数与导数" and the first question's list item. I pass the page as the assertion message so a failure shows what came back. Opening a stream throws checked IOExceptions, so the test method now declares throws Exception. I keep the existing URL assertion, so both the routing and the content are pinned down.